DataStoreUpdater's constructor parameters are typed through import aliases that point at typealiases (InitData, InitDataWriter) and a misleadingly named RecomposeFlag. The real types are hard to read and the names misdescribe them. Declare plainly what the updater takes, with no indirection.

Today this file declares InitData as a typealias for Ref.ObjectRef<Any?>, and InitDataWriter as an internal typealias for DataStoreImpl<Any?> that needs an EXPOSED_TYPEALIAS_EXPANDED_TYPE suppression. It also defines an `initialized` extension on Ref.BooleanRef. DataStoreUpdater then re-aliases these on import as DataHolder and DataWriter, and it imports Ref.BooleanRef as RecomposeFlag, which has nothing to do with recomposition. So a reader goes through two renames to learn that the parameters are a BooleanRef, an ObjectRef<Any?> and a DataStoreImpl<Any?>.

My plan is to drop both typealiases, the `initialized` extension, and this file's DataStoreImpl import. I only keep the `value` accessor on ObjectRef<Any?> and give it a one-line doc instead of the old block comment. DataStoreUpdater imports DataStoreImpl, BooleanRef and ObjectRef directly and uses them in its constructor. I still need to search for other users of InitData, InitDataWriter or `initialized` before removing them. It is a pure type rename, so compiling is the main check, plus confirming that updateData behaves the same.